AvatarQueryBuilder and many other classes build their required-field sets with a project-local ImmutableSetBuilder instead of Guava's own builder. This is a redundant parallel type. Code that builds immutable sets should use Guava's standard builder consistently across the codebase, so the local builder class can eventually go away.

Right now AvatarQueryBuilder creates an ImmutableSetBuilder, adds three field hashes (-338181066, 109250890, 1735518709) in that order, and uses the result as the query's requiredFields. The same pattern shows up in many places: LithoCommentInput, the GroupsYouShouldJoin classes, ConsentPromptDialog, OptimisticStoryBucketFetcher, StoryFromCacheCallable and GraphQlStringShape. I want all of them on Guava's ImmutableSet.Builder, not a local wrapper.

Here that means importing com.google.common.collect.ImmutableSet and switching the declaration and constructor to ImmutableSet.Builder. I keep the add calls and their order exactly as they are. ImmutableSet.Builder preserves insertion order, and GraphQlStringShape's comments warn that order may matter, so I don't reorder anything. Call sites that get a builder from ImmutableSet.A05() must type-check against the new type, which is probably fine. A test should check that the built requiredFields set holds those three ids in that order.